In the criteria list, recycled rows sometimes show state left over from a previously bound criterion. A criterion that should be editable can come up view-only. The reassign button shows or hides depending only on the last permission in the list, not on whether any permission grants reassign. The comments section can stay visible on a row whose criterion has no comments. The expand/collapse arrow can also stay hidden after an earlier bind. Each row should reflect only its own criterion's data, however scrolling reuses views, so that users see the correct actions and comments.

The bind method in ESP_LIB_CriteriaViewHolder sets several pieces of view and holder state only on some paths. isViewOnly is set to true for rejected or accepted criteria the user owns, and for an active criterion the user doesn't own, but nothing ever sets it back to false. A recycled holder therefore keeps true from an earlier item. The permissions loop writes ibReassignCard visibility on every entry, so a "reassign" entry followed by any other permission ends up GONE. llcriterialayout is only set VISIBLE, inside populateComments, when the comments list is non-empty. A null or empty comments list leaves whatever an earlier bind left. ivexpandcollapserrow is probably hidden somewhere else for some items, so its visibility needs a baseline too.

The fix I want is the standard RecyclerView one: reset each piece of state to its default at the top of the relevant block on every bind, then let the conditions override it. I reset isViewOnly to false just before the status checks. I set ibReassignCard to GONE before the loop and only flip it to VISIBLE on a match, so the result is "any entry grants reassign" and no longer depends on order. I hide llcriterialayout before the null check, which keeps populateComments unchanged apart from its comment. I set ivexpandcollapserrow VISIBLE early, before the later logic that may hide it. I prefer these local resets over an onViewRecycled hook because they keep each default next to the code that overrides it. The stale comments describing the old behavior should be updated to match.

Tests should bind a view-only item and then an editable one to the same holder and check that isViewOnly is false. They should check that permissions of reassign followed by another entry show the button. They should also check that binding an item with comments and then one with empty or null comments leaves llcriterialayout GONE.